The generated factory classes for the self-install kit card converter and its neighbours import their Provider type from an unclear `unnamed` package. They should use the standard javax.inject Provider and Dagger's factory contract so they fit into the injection graph like ordinary Dagger factories.

Right now SelfInstallKitCardModelConverter_Factory implements Provider<SelfInstallKitCardModelConverter> from the unclear `unnamed` package, and it holds its feature-flag dependency as a Provider<FeatureFlagEnabledUseCase> from that same package. Sibling factories do the same thing, and some use differently named types such as InstanceProvider or ValueProvider. That means the factories don't share a single contract. I want every one of them to implement dagger.internal.Factory and to take javax.inject.Provider for dependency fields. I'd rather do that than rename or keep the `unnamed` types, because Dagger's Factory already extends javax.inject.Provider, so callers that expect a Provider still work.

The class javadoc says get() builds a new converter on every call and caches nothing, and that stays true. I'm only changing the type it implements, not the caching behaviour. The other factories in the appointments, self-install and home packages get the same import and implements change. I still need to check the files not covered here for any leftover `unnamed` imports. A test should check that each factory is assignable to Factory and javax.inject.Provider, and that two get() calls return distinct instances.